The submit service hardcodes the upload size limit as a bare 2048 in two places: the first submit request and the retry to the next server. Nothing ties that number to the size limit the image utilities use, so the two can drift apart without anyone noticing. Both requests should take their limit from that one shared definition, so the behaviour stays consistent.

Right now postRequestByURLConnection calls okHttpFlow.asyncPostRequestByURLConnection with SERVERS[0] + API_SUBMIT and a literal 2048. The submit callback's fallback branch calls it again with SERVERS[urlPos++] + API_SUBMIT and another literal 2048. The number is copied by hand, and nothing says what it means or that it has to match anything. This is part of a wider cleanup that replaces magic numbers with named values, such as servlet types, finish reasons and default timeouts. I could add a private constant in this service, but the value describes the allowed file or image size. It belongs with IGGImageUtils, so there is only one place to change it. That means the service also needs an import of IGGImageUtils.

The risky part is the value itself. Before I switch, I need to check that IGGImageUtils.MAX_SIZE actually equals 2048. I also need to check it uses the same unit that asyncPostRequestByURLConnection expects for that argument. If it doesn't, this cleanup would quietly change the upload limit. The retry indexing and the callback flow stay as they are. A test should check that the first request and the fallback request both pass the same size argument, and that it equals the image utility's limit.